Each time performClouds runs on MainCityView, three more cloud views get added to the layout. Repeated calls keep piling up child views that are never removed. A later call should reuse the same three clouds, setting their drawables and positions again, so the view count stays fixed.

Right now performClouds makes a new ImageView for every slot of clouds on every call and calls addView on it. The old instances stay children of the view group, and only the array reference moves on to the new ones. So every call leaves three orphaned clouds in the hierarchy. The simplest fix is to create and add a cloud only when its slot is still null. After that, each call keeps setting the background drawable, cloudHeights, cloudWidths and the random Y on the existing view. Removing the old views and re-adding new ones would also work, but it churns the hierarchy for no reason. It would also mean handling views that are in the middle of their animation.

The context argument still supplies the resources, but after the first call it no longer builds views. Any old animation on a reused cloud probably needs a look, so a second call restarts it cleanly rather than stacking on top of it. The screenHeight-below-4 problem with nextInt stays as it is. A test should call performClouds twice and check that getChildCount goes up by exactly three in total, and that clouds holds the same instances after both calls.